The landscape player screen's binding class refers to lifecycle types by the names `e0_2` and `g0_2`. The lifecycle library doesn't offer public types by those names, so the class doesn't line up with the library or with the view model it binds. The same kind of naming problem appears in the other player binding classes. I want the landscape player binding to use the real lifecycle types: the observable holders the player view model actually returns for playback progress, playback speed, chapter name and playing state. The goal is for the landscape player layout to build and keep updating from the view model as it does today.

The landscape player binding is driven by `onChangeLocalFieldId`. It switches on the local field id, casts the incoming object to a lifecycle holder, and hands it to an `onChangeViewModel...` method. That method sets a bit in `mDirtyFlags` when `fieldId` is 0. Later, `executeBindings` tests masks such as 0xc040, 0xc200, 0xc800 and 0xd010. For each hit it pulls the holder from the view model through getters like `getPlaybackProgress`, `getPlaybackSpeed`, `getChapterName` and `getPlaying`, then reads the value. Most fields are already typed as plain `androidx.lifecycle.LiveData`. Four are typed with the unclear names `e0_2` and `g0_2`: progress, speed, chapter name and playing.

Those two names aren't part of the lifecycle library's public surface, so the imports, the casts in cases 6, 9, 11 and 12, the four handler signatures and the four local variables in `executeBindings` all point at something that doesn't resolve. The way each one is used shows what it has to be. Progress and chapter name are derived values, so `e0_2` fits `MediatorLiveData`. Speed and playing are set directly, so `g0_2` fits `MutableLiveData`. The player view model's getter return types still need a look to confirm this pairing. The local variables are assigned straight from those getters, so they have to agree.

I could widen everything to `LiveData`, since the handlers only flip dirty bits and the reads only call `getValue`. That would compile whatever the getters return. However, the generated style elsewhere in this class, and in the sibling bindings changing alongside it, keeps the concrete holder type that the view model exposes. Matching the getters exactly also keeps a mismatch visible at compile time rather than hiding it behind a supertype. So I'll replace the two imports with `MediatorLiveData` and `MutableLiveData` and substitute them everywhere `e0_2` and `g0_2` appear, leaving everything else alone.

Nothing about behaviour should move. The switch cases keep their ids. Each handler keeps its dirty bit (0x40, 0x200, 0x800 and 0x1000 for the four I'm touching). The masks in `executeBindings` and the code that reads and unboxes values stay as they are. The casts in `onChangeLocalFieldId` are unchecked generic casts, so only the raw class matters at runtime. If a getter actually returns a different concrete class than I assume, the failure would be a `ClassCastException` at the first change notification. That is why checking the view model's declared types matters more than anything else here.

The same substitution is needed in the portrait `FragmentPlayerBindingImpl`, where consumption progress and the pager adapter also use `g0_2`. It is also needed in `FragmentMiniPlayerBindingImpl`, which additionally has time remaining as an `e0_2`. `FragmentMiniPlayerBindingLandImpl` uses `e_2` and `ViewDataBinding.i_2` where `DataBindingComponent` and `IncludedLayouts` belong. Any remaining short names across the binding classes should be searched out so the whole set builds together.

A test should first confirm the module compiles. Then, with a player view model bound to the landscape layout, it should post a new playback progress and check that the seek bar follows. It should post a chapter name and check the text. It should toggle playing and confirm the play/pause state and its description update. It should also change playback speed and confirm its label refreshes. This pins down that the four retyped fields still register, still set their dirty bits, and still reach the views.